When the headset binds and the kit's experiences are set, the home screen should reload and show each feature with its bundle's experience. Anything watching the published experience list must find the features already carrying their new experiences, not stale or empty ones.

Today `applyExperiences` writes `pluginObjects.value` first and only then builds the id-to-model map from `toModel()` and assigns `experience` on each feature in `featureList`. A collector that reacts to the new list can run before those assignments finish. That is especially likely if the emission is delivered right away, and the dashboard is about to reload its experiences from `AudioModel.instance.stepper()` on every list. Such a collector would read features whose `experience` is still the previous value or null. I want the reload to be driven by this list, so the publish has to come last. I'd rather reorder the method than have the observer rebuild the models from the plugins itself. That would duplicate the `toModel()` mapping and its product-state handling. I also don't want to add a separate "experiences ready" signal.

Edge cases stay as they are. A feature that no bundle names still gets null. An empty plugin list clears every experience before the empty list goes out. Whether `stepper()` is backed by `pluginObjects` still needs a look. I'll update the KDoc to match the new order. A test should collect `pluginObjects` and, on each emission, assert that every feature's `experience` already equals the model of its bundle, or null when no bundle names it.